The video editor's banner ad callback still uses an old ad callback type, with its own error type and an onLoaded method. Other screens are moving to the shared ads library callback. This one should match, so that the banner hides on failure and shows once the ad is shown.

In VideoEditActivity the banner request passes an anonymous AdShownCallback taken from an ads package. Its onFailed takes an AdLoadError and hides binding.layoutAd, and its onLoaded makes the layout visible. Other call sites are moving to net.fenvaro.android.xmlparser.ads.AdShownCallback: the gallery detail fragment, the trim editor and the photo editor's BannerAdCallback. That interface's success hook is onAdShown, so this activity has to follow or it will probably stop compiling once the old type goes away.

I am switching the import to the shared interface and the error parameter to Google's LoadAdError, since that is probably the type the shared onFailed declares. That is worth checking. I am renaming onLoaded to onAdShown and keeping the visibility behaviour the same: hide on failure, show on success. The argument list in the call, colorPrimaryDark and false, stays as it is. I still need to check that the method this activity calls matches the shared helper, because the trim editor now uses loadBannerAd. A manual check should confirm the layout hides when loading fails and appears once an ad is shown.